The long-press handler for a status row is hard to read. Its constructor parameters are named `ref` and `ref2`, which say nothing about their roles. When it builds the popup, it copies the anchor into a throwaway local and puts explicit casts on the popup's menu and helper fields. Clean this up so the code reads clearly, without changing how the long-press menu looks or behaves.

Right now `LongClickMenu` takes `(StatusRow ref, LinearLayout ref2)` and assigns them to `owner` and `menuAnchor`. A reader has to map the positional names to the fields by hand. I'll name the parameters after the fields they fill, `owner` and `menuAnchor`. The argument order stays the same, so callers are unaffected. In `onLongClick`, `menuAnchorTmp` is just a copy of the final field `menuAnchor`, so using the field directly for both the context lookup and the `MenuPopup` constructor behaves the same.

The casts `(n_2) popup.menu` and `(x_2) popup.helper` look unnecessary. I expect `MenuPopup` declares those fields with types that are already assignable to `Menu` and `x_2`. I still need to confirm that before dropping the casts: if `helper` is declared more broadly, removing the cast breaks the `x_2 helper = popup.helper` assignment at compile time. Once `n_2` is no longer referenced, its import can go. `x_2` is still used for the local variable, so that import stays.

This is pure tidying, so the test is behavioural. A long press should still inflate `R.menu.messaging_message_menu` anchored to the row layout, align it to the end, and route item clicks through the `OnLinkClickRef` built from `owner.menuHost` and `owner.item`.